The storage browser in the navigation drawer gets into trouble in a few cases. If a phone has two memory cards, both show up as "memory card", so the second one can't be told apart or picked reliably. After the user denies usage access for the app cache, a loading spinner stays on the screen. Picking another storage then may not load, because a background wait for the cache root never gives up. Each card should get its own entry, a denial should clear the spinner, and another pick should still work.

When a MicroSD or unknown volume is listed, the menu item is retitled with the memory_card string, and that title doubles as the key into stringDeviceHashMap. onNavigationItemSelected reads the key back through getTitle. A second card would get the same title, collide in the map, and become unreachable. I'll keep the plain title for the first card, but when the key is already present I'll append the device name. The title still equals the key, so the lookup stays consistent. I keep the naming rule in the comment next to it, since that coupling is easy to break.

The selection handler starts an AsyncTask that spins on FileSystemStructure.Roots.contains(temp) with an empty body. That busy-waits on a core, and if the root never appears it spins forever. The cache root doesn't appear when usage access is refused. Instead of adding a timeout, I'll have the loop exit as soon as the user has picked something else, meaning path no longer matches FileSystemStructure.currentRoot's path. Otherwise it sleeps for 50 ms with SystemClock.sleep. That ties the wait's lifetime to the current selection, which is what actually matters.

In the denied branch, the toast for cannot_access_without_permission is shown but loading_fragments stays visible. I'll hide it there.

Tests should cover several things. After cancelling the usage-access result, the loader should be INVISIBLE. Choosing device storage right afterwards should then load its path. Granting later and picking the cache again should still list the packages. A case with two memory cards, checking for distinct titles, would probably be worth adding too.